The mall screen misbehaves once it has been refreshed or reloaded. Each reload makes the indicator list and the goods grid wider apart, because their spacing stacks up. After an error page, the goods-type tabs and the goods list can stay hidden even when data comes back. Switching category can leave the load-more footer stuck in its previous state. A failed request leaves the pull-to-refresh spinner running. The flash-sale countdown can crash if its activity data goes away while the timer is still ticking. I want reloads to leave the screen in a clean, consistent state.

The RecyclerView setup blocks for rvListIndicator and the goods list run every time the view is initialised. Each run calls addItemDecoration with a fresh LinearItemDecoration. Since that setup probably runs again on reinit, the decorations pile up and the gaps grow. Removing and re-adding would also work, but checking itemDecorationCount == 0 is the smallest guard. It keeps the existing decoration, and that is correct here because its width does not change between runs. The gap for the goods grid comes from itemGapGoods, which I assume stays fixed for the fragment.

The request path has three gaps. On success, the tab data gets set, but tabsType and rvList are never made visible again. If showErrorPage or an empty state hid them earlier, they stay hidden, so I set both to VISIBLE once the tabs are filled. In onTabSelect, the category changes and getData(true) runs while the load-more status still reflects the old category. The old category may have reached "no more" or an error. Resetting to LOAD_MORE_CLICK first lets the new category page normally. On failure, swipe.isRefreshing is never cleared, so the spinner never stops. I clear it next to showErrorPage and the timer cancel.

The countdown reads activity_goods.activity.end_at inside runOnUiThread. A tick can land after activity_goods or its activity has become null, for example after a reload or a failed response. I check for null first and cancel the timer rather than computing the time. I don't try to restart it, because a later successful load should start a new timer. Tests should cover these cases: repeated init keeps the decoration count at one; tabs and the list become visible after an error and then a success; a tab switch resets load-more; a failure stops refreshing; and a null activity cancels the timer without a crash.